The UI fragments, including the password change screen, reach layouts, view ids, strings and drawables through a hand-kept lookup class in the binding library, and get toast message types from a shared resources class. This duplicates what the library's generated resource class already provides and can drift from the real resources. I want these screens to use the generated resource ids directly, and to take message types from the constants class the rest of the code is moving to. Every screen should look and behave exactly as it does now.

Today the fragment inflates its layout through `AppStrings.LayoutIds.fragment_dae_man`. It resolves `imgClose`, `imgHelp` and `txtTitle` through `AppStrings.ViewIds`, and it reads its messages through `AppStrings.StringIds`: `m35`, `p_rep_not_match`, `cpnv`, `erronpass` and the title `chpa`. Every `ToastHelper` toast passes `AppResources.MessageType.ERROR`. `AppStrings` is a layer between the code and the library's generated `R` class. It only has value if it matches the resources, and every new id has to be added to it by hand. Sibling fragments such as the electricity bill, plaque edit and bill detail screens follow the same pattern, so this is a codebase-wide move and not a fix for one file.

My plan is a mechanical substitution. `AppStrings.LayoutIds.x` becomes `R.layout.x`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. The import switches from `com.telnono.lib.binding.AppStrings` to `com.telnono.lib.binding.R`. Message types move from `AppResources.MessageType` to `AppConstants5.MessageType`. In the other fragments, `AppResources.BillType2.GHABZ` becomes `AppConstants5.PaymentKind.GHABZ` and `AppResources.OperatorKind.BARGH` becomes `AppConstants5.OperatorKind.BARGH`. I could keep `AppStrings` and regenerate it, but that keeps a second source of truth. Pointing straight at `R` removes the drift risk, and it is the id source Android tooling expects.

Every call site keeps its shape, because `getString`, `inflate`, `findViewById` and `TextViewPersian.setText` all take an int resource id. That holds only if the `AppStrings` constants were plain ints with the same values, so I should check that before trusting the swap. The `setText(R.string.chpa)` call matters most. If `AppStrings.StringIds.chpa` was not the resource-id int `setText` expects, the overload it picks could differ, so I want the title to still show the localized text rather than a number.

The validation logic in this fragment does not change. The length checks, the list of rejected six-digit patterns, the `paDao.checkPaExist` lookup, the `c_shop_md` comparison and the `failedAttempts` handling all stay in the same order with the same messages. The hard-coded Persian toast strings also stay literal. Only their message type constant changes. I will not touch the `hideProgress` try/catch either.

Other places probably need work too. The import for `AppConstants5` does not appear near the changed imports, so I need to check whether it sits in the same package or is imported elsewhere. The same goes for whether the old `AppResources` import becomes unused and should go. `AppConstants5` has to expose `MessageType.ERROR`, `PaymentKind` and `OperatorKind` with the same codes the old enums returned. Otherwise `billingItem.type` and `billTypeId` would silently change value. Every remaining use of `AppStrings` across the project has to be migrated before that class can be deleted, and the `R` class must be generated under the `com.telnono.lib.binding` package for these imports to resolve.

Testing should pin down behaviour, not wiring. The project must compile with no references to `AppStrings` left. On device, this fragment should inflate its layout and show the `chpa` title. It should hide the help icon and close when `imgClose` is tapped. A short code should produce the `m35` toast, and mismatched passwords the `p_rep_not_match` toast, both styled as errors. For the bill screens, a test should check that the type and operator codes stored on `billingItem` equal the values produced before the move.